The e-mail activation page presenter no longer fits the page it drives. It is written against an old view/presenter contract, old service helpers and an old back-end callback type, so the e-mail login fragment cannot use it. The page should show the hint and description configured for the standard or account-login flow. It should refuse a malformed address on the field without sending a request, and it should submit a valid one through the e-mail activation task. The continue button should follow the e-mail input and policy checkboxes, and back-end errors should show the error code and details.

Right now the presenter implements `ActivationContract.ActivationPresenter` over an `ActivationView`. It is driven through `start()`, an overridden `onResume()` and `onContinue()`. It reads the e-mail through an `emailInputValue` property. It reaches services through `ServiceLocator`, `brandId()`, `EmailShortCodes.resolve` and a `localization` object. The page's real contract is different. The view offers `getEmailInputValue()`, name fields and a policy-checkbox listener. The presenter is told `onViewCreated`, `onSubmit`, `onPolicyCheckBoxClicked` and the text-changed callbacks. So the presenter has to be re-pointed at those interfaces, with its behaviour kept.

I keep the flow the same and rename the entry points. `onViewCreated` takes the place of `start`. It loads the policies through `loadPolicies()` and adds them to the view only when `policies()` is non-empty. It reads `is_account_activation` from the bundle, defaulting to false, and picks the account-login or standard type through `findActivationType`. `onSubmit` takes the place of `onContinue`. Input without "@" still goes down the short-code path. That path now asks `locator.legalRequirements()` with the application's branding name and the trimmed input, and it still skips validation and the progress UI. Addresses with "@" are still checked for blank input and against `Patterns.EMAIL_ADDRESS`. The invalid message now comes from `localize("account.email.invalid")`, not from a lookup with an empty fallback. `onResume` stays as a plain method because the new contract does not declare it. It probably still needs a caller in the fragment, and I should check that. Notices HTML is rendered with `MustacheHelper.render` against `activationInfo.i18n`.

The new contract reports policy checkbox clicks and first/last-name edits. Each of these recomputes the button state, so the button still tracks input as it changes. `updateButtonState` keeps its rule: the button is enabled only when the trimmed-blank check on the e-mail fails and `arePoliciesAccepted()` is true. That means whitespace-only input still keeps the button disabled. The contract also declares `onEmailChanged`. I need to confirm that the presenter already overrides it somewhere else in the class, because the class will not compile without it. `resetError` becomes a private helper that shows an empty error on the field, since the view's contract treats an empty message as clearing the error.

The lookup callback now extends `EmailActivationTask` instead of a generic `BackEndCallback`. Its error hook becomes `logError`, which still calls super before handing the exception to `showBackEndError`. In that method the dialog now gets `errorCode` and `details` from `BackEndException`, since the old title/description pair no longer matches. A null exception still only restores the button and hides the progress bar. The success path is unchanged apart from reading the e-mail through `getEmailInputValue()`. It still builds either the confirmation bundle or the form bundle when the response's form is non-empty.

The nested `LifecycleWatcher` is tied to `androidx.lifecycle` and a coroutine `Job`. Nothing in the new flow uses it, so I drop it along with those imports rather than port it. Its job-cancel-on-destroyed behaviour is probably handled elsewhere, if it is needed at all. The secondary constructor now passes `DatadogUserInfoProvider` where `ServiceLocator.defaultLevel()` used to go, to match what `BaseActivationPresenter` expects.

A test should drive the real fragment through the activation list. It should check that the standard page shows the localized hint and description. It should check that "ada@example" puts "Not an e-mail" on the field and makes no server request. It should check that a valid address reaches the e-mail activation task, and that a direct `doInBackground` call gets a PIN token back.